Several view models and binders hold the shared no-op handler from Vd.a_2.c in a variable typed with the unclear local interface l5.e_2. This hides that it is a plain RxJava Consumer and needs an extra import. The declaration should use RxJava's Consumer type directly, so the peek wiring is easy to read and looks the same everywhere.

In HomeTransfersViewModel the order-dispatch flow builds a Yd.f_2 around the orders completable. It passes the DispatchAction subscribe consumer, a default taken from Vd.a_2.c, and Vd.a_2.b twice as the actions. The default is declared as l5.e_2, and that name is the only reason for the l5.e_2 import. The neighbouring slot is already typed as io.reactivex.functions.Action, so the consumer slot should be typed as io.reactivex.functions.Consumer<Object> to match. I'll replace the import with io.reactivex.functions.Consumer and declare defaultAction as Consumer<Object>. Runtime behaviour does not change.

This only compiles if Vd.a_2.c is assignable to Consumer<Object> and the matching Yd.f_2 constructor parameter accepts it. That probably means those declarations change too, and I still need to check them. The same declaration appears in many other view models and binders, and each one needs the same retyping so no l5.e_2 reference is left. The proof is a clean build, plus existing tests that the subscribe hook still fires and the other hooks stay no-ops.